In the trigger listeners, the local flag taken from HoldItemTrigger.shouldContinue() is called isHolding. That name suggests the player is holding something, but the flag really decides whether every rolled item fires or the loop stops after the first. The name should say what it controls, so the loops read correctly.

In DefenseTrigger.playerHitPlayer the boolean comes from HoldItemTrigger.shouldContinue(). The only use is inside the loop over the victim's items, where a false value breaks out after the first execution. So it has nothing to do with holding. It decides whether all items are processed. CatchFishTrigger already uses allItems for the same idea. I'll rename the variable to allItems here and in the other triggers that read shouldContinue(). EatTrigger reads shouldStop() instead, so its polarity is inverted and it gets firstOnly rather than a negated rename.

This is a pure rename, and the condition and break logic stay exactly as they are. Changing the value or flipping the check would alter behaviour, and that is not the goal. While touching DefenseProjectileTrigger I'll also give its entity and e2 locals clearer names. No tests should change. At most, a check that defense triggers still stop after the first item when shouldContinue() is false.